Color values in the high score screen and several other screens are written as negative decimal integers such as -947484. Nobody can tell what color they are without converting them by hand. They should read as ARGB hex colors, and every screen should look exactly as it does today.

HighScoreListActivity passes the same literal, -947484, three times: as the header color in GameInfoHeaderView.populate, through appUtils.darken into applyScreenFlags, and into ResultListHeaderView.setColor. As a signed int that is 0xfff18ae4: fully opaque, with red f1, green 8a and blue e4. Writing it in hex shows the alpha and the channels at a glance. Java accepts a hex literal above Integer.MAX_VALUE as an int, so the value and the type stay identical and nothing else has to change at the call sites. Pulling the value into a named constant or a color resource would remove the repetition, but it widens the change. I'm keeping this to a pure notation swap so it is plainly behavior-neutral.

The same rewrite applies elsewhere: InfoActivity, WordHighlightSpan, and ResultActivity's solid background and header shades. In WordHighlightSpan I leave the plain -1 for white alone. A useful test asserts that each new hex literal equals the old decimal int, for example that 0xfff18ae4 equals -947484, so no color shifts.